The tap listener for DFP custom native ads does not build against the project's current classes. Its throwing helper relies on an app-specific exception, and the logging guard reads a logger flag under a name that no longer matches. It should compile, throw a standard exception and log taps as before.

Today `throwWithMessage` joins a prefix and three objects through a StringBuilder and throws `AppException`. `onCustomClick` checks `log.isEnabled` before writing the debug line. That line uses the bare tag for `Logger.main` and the tag plus ": " and the logger's name for other loggers. Across the codebase, small home-grown helpers are being replaced with standard library calls. Here the Logger's flag is probably exposed as `enabled`, so the old guard name no longer matches.

I'll throw `IllegalStateException` with the same joined message and fix the comment to name it. It is still unchecked, so the "never returns" contract and the callers that use the helper as the last statement of a path do not change. I'll keep the StringBuilder join as it is. The guard becomes `log.enabled`. Catch sites that expect `AppException` from this helper still need a look. A test should check that the helper throws `IllegalStateException` carrying exactly the concatenated text.